The binding class for the preview_lock_screen_vivo layout is named WallpaperPreviewBindingImpl, with a base called WallpaperPreviewBinding2. Neither name matches the layout it serves, which makes the generated mapping hard to follow. The binding classes should carry names that follow the layout name.

In DataBinderMapperImpl, case 34 checks for the tag "layout/preview_lock_screen_vivo_0" and builds a WallpaperPreviewBindingImpl. That class extends WallpaperPreviewBinding2. The numeral suffix is unclear, and nothing in either name points back to the layout. Data binding usually names the class after the layout in PascalCase, so this layout should map to PreviewLockScreenVivoBinding and PreviewLockScreenVivoBindingImpl. Both binding classes are being renamed to those names and moved. The mapper has to follow, in its import and in the constructor call in case 34. The tag check and the IllegalArgumentException message already use preview_lock_screen_vivo and stay as they are.

This is a pure rename, so behaviour must not change. The constructor still maps 3 bindings and passes bindings[2] and bindings[1] as the two TextViews. I still need to search the project for other references to the old names, such as fragments or other mappers. A test should pin down that inflating the layout through the mapper yields a PreviewLockScreenVivoBindingImpl.